Home icon images in HomeIconView are loaded through the common ImageLoader helper, while the reload condition already checks the load status tag that JDImageUtils tracks. Icons should be loaded through the JD image utilities instead, so the status checks and loading share one pipeline.

Right now the icon-binding method decides whether to reload by comparing entry.getIcon() with the URL stored under the LAST_URL tag and by checking whether the JDImageUtils.STATUS_TAG value equals 3. When a reload is needed, though, it calls ImageLoader.loadImage, which probably does not keep that status tag up to date. If the tag comes from a different loader, the equals(3) retry check may never fire or may read stale state. Switching the call to JDImageUtils.displayImage with the same arguments (URL, the ImageView found by IMAGE_ID, null options, IconLoadListener) makes the loader and the status check come from one source.

After that, the ImageLoader import is no longer used and can go. I also want to drop private from LAST_URL so it has package visibility, probably so other code in the package can read it. Still to check: other files that use ImageLoader, and that IconLoadListener fits the listener type displayImage expects. A test should show that an icon with status 3 gets reloaded and that an icon with the same URL is not reloaded.